Saving a litter record, and the other editors that update an Exhibition, call the helper with the odd name copy$default rather than Exhibition.copy. All of them should use Exhibition.copy, so the code relies on one consistent copy entry point and keeps building and behaving as it does now.

Right now SaveLitterHandler gives a record whose uuid is blank (empty or whitespace only) a fresh id from Utils.newId() before passing it to viewModel.saveShow. It builds that copy through copy$default with mask 62, so only the first slot is replaced and the rest are kept. The masks elsewhere follow the same rule. 47 replaces the fifth slot, 59 the third, 61 the second, 55 the fourth and 31 the sixth. I am switching every call to Exhibition.copy with the same argument order and the same masks. I am not rewriting them as named-argument copies, because that would spread the change and make it harder to check against the current behaviour.

The same switch is needed in RecordActionHandler, ItemSelectAction, InputFieldHandler and all three FilterUpdater branches. I still need to confirm that Exhibition.copy accepts this seven-argument masked form. A test should cover three things. A blank or whitespace uuid gets a new id and every other field is kept. A non-blank record goes to saveShow unchanged. If saveShow throws, the state is not cleared.